In AccountReader, the helper that converts accounts into wrapper objects calls its parameter `arg`, which tells a reader nothing. The email-filtering helper also has a local list spelled `fitleredAccounts`, a typo. Both make the class harder to read and search. Please give these clear, correctly spelled names. How accounts are wrapped and filtered must stay exactly the same.

Today `wrapAccounts` takes an `Account[]` named `arg`. It returns null when that array is null. Otherwise it builds an `AccountWrapper` for each element and copies `name` into the email field and `type` into the type field. `extractAccountsWithEmail` collects the accounts whose `name` matches `Patterns.EMAIL_ADDRESS` into a `LinkedList`. That list is misspelled `fitleredAccounts`, and it is passed to `toArray`. I rename the parameter to `accounts`, which matches the parameter of `extractAccountsWithEmail`, and I fix the local to `filteredAccounts`.

Both names are local to their methods, so every use is inside the method body and nothing outside the class can depend on them. The null check, the loop bounds, the field copying and the pattern match all keep their current form, so behavior is unchanged. No new test is needed. Any existing coverage of the email filter and of the wrapping, including a null input returning null, should be unaffected. A plain compile check confirms that every reference was renamed.